The rent-house list crashes with a null pointer when a load-more page arrives but the adapter was never created, which can happen if the first load came back empty or failed. Load-more results should show normally instead. The same problem exists in the new-house, second-house and buy-demand lists.

In the load-more success branch, when loadMoreDataList is non-empty, the code hides rentHouseData, appends the page to houseResult and calls rentHouseAdapter.notifyDataSetChanged(). It assumes the first-page load has already set up the RecyclerView. The first-page path probably creates the adapter only when it gets results. So if page 0 was empty or failed and a later load-more returns rows, rentHouseAdapter is still null and the notify call throws.

The simplest fix is a guard at that point. If rentHouseAdapter is null, I give rentHouseRV a LinearLayoutManager, create a RentHouseAdapter backed by houseResult, and attach it. Because the adapter holds the same list, the following addAll and notify then work. I would rather not restructure the first-load path, and the three sibling activities need the same guard. A test should cover an empty first page followed by a non-empty load-more, and check that the rows appear with no crash.